Shots taken in square, circle or custom-outline mode are saved as small cut-out pictures the size of the shape's bounding box: 384 px square for the square and circle, and whatever the outline's bounds are for a custom shape. The editor then previews frames of inconsistent size. Every saved frame should instead be the whole upright frame, 480x640 for a 1080x1440 preview. The picture should stay where it was inside the shape and be white everywhere outside it. Square mode should get the same white surround as the other shapes. This keeps frames uniform and keeps the shape's position as it appeared on screen.

Today `cropToShape` in the shot writer scales the crop rectangle from preview pixels to the frame and cuts that rectangle out of the upright bitmap. For `CameraMode.SQUARE` it returns the cut-out straight away. For the circle and the custom outline it clips the cut-out to the transformed `cropPath` and composites it onto a white background the size of the crop rectangle. The saved file is therefore only as big as the shape's bounds. That is why the current test expects 384x384 for square, a 384 px width for circle and 320x400 for the triangle.

To keep the full frame, the white background has to be the size of the upright bitmap. The shaped part is then placed back at `crop` rather than at the origin, so `toConformBitmap` gets `crop` as the destination. I keep the clip-and-composite step, since it already produces the shape over white. I don't build a separate full-frame masking path. Dropping the square early-return is the only other change needed: the square's path presumably covers its rectangle, so it goes through the same pipeline. Once that return is gone, `shotMode` has no use in `ShotWriter`. I remove the field and the constructor parameter, and the caller in `CameraPreviewCallback` stops passing `mode`.

One edge case is the fallback where `crop` is reset to the whole upright bitmap. There the background and the part are the same size, so the result is simply the shape on white over the full frame. I should also check that `crop` is in frame pixels after the scaling, so the destination rectangle lines up with the pixels it was cut from.

The test needs reworking around this. I add a small `firstFrame` helper that decodes the first saved path and asserts 480x640 every time, so the size guarantee is pinned for all three modes. The content checks then move into full-frame coordinates. The square and circle span (48, 128)-(432, 512).

For square, a point just inside the corner at (50, 130) must be dark. The frame corner and a point just above the top edge at (240, 126) must be white, which shows the new white surround. For circle, the rectangle's corner at (50, 130) must be white, because it lies outside the circle. A point just inside the top of the circle at (240, 133) must be dark.

The triangle drawn on the crop view lands at (80, 80), (400, 80), (240, 480) in the frame. A point beside the bottom-left corner, (83, 476), must be white. A point well inside, (240, 100), must be dark. I also update the doc comment on `grey`, since it now reads from full RGB_565 frames rather than crops.